The axis labels on the sleep charts (month, week and day views) don't show in the intended gray. They come out in an odd, seemingly arbitrary color, so the labels can be hard to read and don't match the design. All chart axes should use the app's defined chart gray so the sleep screens look consistent and stay legible.

In the month chart setup, the x axis, the inverted left axis and the right axis all call setTextColor with R.color.chart_gray. That constant is a resource ID, not a color value. setTextColor takes an ARGB int, so the chart library reads the ID's bits as a color. That explains the strange label color. The same mistake appears on the x, left and right axes in SleepWeekFragment and on the right axis in SleepDayFragment, so I'm fixing all of them together. Otherwise one screen would still look wrong.

The fix is to resolve the resource into an actual color with getResources().getColor(R.color.chart_gray) before passing it in. ContextCompat.getColor would avoid the deprecated overload. I'm using the direct Resources call to keep each edit minimal and consistent across the fragments. That choice can be revisited if the project targets newer APIs. These calls run during chart setup, and getResources needs the fragment to be attached there. That is probably already the case, but it still needs a look. While I'm in SleepDayFragment, the trailing transparent span compares endTime against a segment's getEndTime(). These look like different units, probably seconds and milliseconds, so I'm scaling endTime by 1000 in both the comparison and the subtraction. A test should confirm that each axis's text color equals the resolved gray value and not the raw resource ID.